The self-help job tests leave several buyer flows unchecked. Nobody verifies that a photo already stored on a wanted-goods entry can be deleted from its edit page. The advanced upload is not walked end to end: colour the photos, upload them, fill in the cabinet goods, submit, and see the goods in the list. Searching a floor's traders by name or by door is untested, and so is editing a brand plan, where the page should load its photos and part and look up a newly typed part number. These flows talk to the server, so each one should be driven through its screens and checked against the responses.

Today the wanted-goods edit scenario stops at waiting for "Wanted: linen shirt" in the goods-name field. It then clears the name and taps the top-right action. Nothing in between touches the photo the entry already has. Just before the name is cleared, I want to find the delete icon `img_wjh_isi_del` in the edit page's view tree, tap the first one, and wait for the "Photo deleted" toast. That proves the removal reached the server and was not only dropped from the grid.

The advanced upload needs a full scenario. I start the colour page directly with `choose_img_list` holding one picked photo. Tapping next straight away must show the `setting_least_one_img_color_hint` toast, which is the guard against moving on with an uncoloured image. Then I set a colour through the popup list `lv_sdcc_coupon`, choosing item 2, and confirm. The next started activity's `color_json` should pair "Navy" with an uploaded big-image URL. That shows the upload happened before the hand-off, not just the colour choice.

The add page has many fields filled by choosers. Brand and sizes I drive through their real screens, because the list contents come from the server and tapping "Mono Line", "L" and "M" checks that those lists load. Building, floor, classify and part I answer with one result Intent. It carries the build and layer extras plus a `CommonChooseLevelModel` with a first level and a third-level name. The part chooser already has its own test, and running four more screens would only slow this one down. Two small helpers keep this readable. `chooser` peeks at the started-for-result intent, opens it and taps the entry once it shows. `answer` then consumes that same intent with `receiveResult`. Peeking first and consuming later is what lets the two calls refer to the same launch. After the door "A-12", the merchant test should fill "Blue Shop". With both prices set, submitting should finish the page, toast "Cabinet goods added", and show "61000" in the advanced list.

The trader search is opened with a building, a layer and a `type`: "2" searches by name, "1" by door. I run both, with "blue" and "A-1", in one loop. Each should narrow `lv_icl` to exactly one row, and tapping it should return `merchant_id` "501". Requiring a count of one, rather than "non-empty", pins that the filter is applied.

The brand plan edit is logged in as buyer02. It finds "Style belt" in the list and climbs to the nearest clickable parent, since the text view itself has no listener. The photo grid should hold two tiles, the stored photo and the add tile. Going on should load the part "Buckle". Adding a part gives a second `et_bpcanp_part_sn`. Typing "BS-9001" there and firing its focus-loss listener by hand should look the part up and show "Linen dress" and "32000". Robolectric will not move focus on its own, so calling the listener is the honest trigger. Renaming the plan and saving should finish the page with "Brand plan saved", and a fresh list should show "Style belt wide".

Other parts need a look. The test server probably needs responses for photo deletion, the image upload, merchant testing, cabinet goods add and list, trader search and brand plan saving. The fixtures for "Navy", "Blue Shop", "501" and "Linen dress" also have to match. The shared `AppScreens` helpers these tests lean on, such as `inWindows` and `collect`, need checking as well.